In ListPlayerActivity, the two places that open DeleteUploadListActivity in export mode each build a throwaway `new Intent()` whose result is never used. One of them, the secret-mode branch, also names the real intent with the opaque `i1`. This is dead code and unclear naming. Clean up both spots so they are easier to read, without changing what gets launched or how.

Two paths start DeleteUploadListActivity with type "EXPORTMODE" and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. One is the branch where VRUtil.isSecretModeUnLock(this) is true, after setKeyLock(true). The other is the result handling for REQUEST_FINGERSCAN_MOVESEFEBOX_MULTY. Both run a bare `new Intent()` statement first and discard the object. It has no side effect, so it is noise that makes a reader wonder whether something was meant to be configured on it. I'll delete both statements. In the secret-mode branch I'll also rename `i1` to `exportIntent`, which says what it carries.

I'm keeping the launch logic inline and not pulling it into a shared helper, even though the two blocks are identical. This is meant to be a pure cleanup with no structural change. The result-handler block keeps its local `i`, so nothing else in that method has to change, though any other use of `i` nearby still needs a look. Behavior must stay exactly the same: same target class, type and flags in both paths. There is no new logic to test, so a check that both paths still start the activity with the same type and flags is enough.